The UpdateDialog code, like several activities, still casts each result of findViewById to its view type by hand, for example to Button. Those casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

In UpdateDialog, the confirm and cancel buttons are fetched with dialog.findViewById and then cast explicitly to Button before the text, visibility and click listeners are set. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant. It is dead syntax, and it is probably what the IDE and lint keep warning about. Dropping it changes nothing at runtime, because the inferred cast is still applied. A wrong layout ID would still fail in the same way.

I am only changing assignments that have a typed local or field on the left. The calls passed into setTextOrHide stay cast, because inference there depends on that method's parameter type, which I haven't checked. The same goes for the inline ((TextView) findViewById(...)).setText calls in MainActivity, which need the cast to pick the type. I am applying the same cleanup across LoginActivity, MainActivity and AppSecretConfigActivity for consistency. No new test is needed. A compile plus opening the dialog confirms the buttons still bind and respond.